On the statistics screen, the totals shown for the chart page can go stale or stay empty when the data is reloaded. This happens when switching between week and year views if the pager lands on the page that is already showing. The totals should always match the page on screen after every reload.

The statistics screen fills its per-page totals from onPageSelected. After a data reload, the code calls setData and notifyDataSetChanged on weekChartAdapter and then viewPager.setCurrentItem on the last index, which is hashMapYearKey.size() - 1 or hashMapWeekKey.size() - 1. If that index is already the current item, the ViewPager selects nothing new, so onPageSelected never fires. The totals then keep the values from the previous data set, or stay blank on first load.

My fix is to call onPageSelected(viewPager.getCurrentItem()) myself right after setCurrentItem, in both the year and the week reload paths. Reading getCurrentItem rather than reusing the computed index keeps this correct if the pager clamps the index. When the index does change, the listener may fire too, so the totals get filled twice. That is harmless if onPageSelected only writes values, which I still need to check. If the key map is empty, the index is -1. I should confirm that onPageSelected handles that index and position 0 without throwing. A test should reload with the same page count and check that the totals match the new data.